The scan-code flow screen, which handles scan-to-login and scan-to-pay, is out of step with the reworked account model and the reworked scan intent parameters. It still reads account and parameter members that no longer exist in their old form, so it does not build against the current code. The screen must keep doing what it does today: decide whether a fresh login is needed, pass the right config to the pay and login screens, tell the host app when the pre-scan user was logged out or replaced, and report the finish code to the scanner callback.

This controller is built from a QrCodeScanIntent. It snapshots the "login" account from an AccountStore and reads a game config from the store's config store. It then routes to the pay screen or the login screen, and each route builds a BaseIntentParams.AccountParams from the game id, a "webPay" or "webLogin" tag, and the intent's launch config. When it finishes, it compares the snapshot with the current login user and may fire a logout callback. It also reports an error code through callback6. All of these touch points rely on the older shapes of the account and intent classes: getConfigStore().get(), getLaunchConfig(), account.valid, account.loggedIn, account.userId, logoutCallback and callback6.

The account and intent types have moved on. In the authorize task and the scan login page that change alongside this one, the account uses token, uid and isLogged. The data intent exposes response and extraData. Login errors take the params object directly. The cause here is simply that this screen was never moved to the new vocabulary. What I want is a faithful one-to-one mapping, with no change in the flow. The config comes from getLoginConfig(). Each AccountParams gets the intent's getConfig(). The scanner finish callback is scannerCallback, the logout notice goes through callback, and the logout carries the account's uid.

The one spot that needs thought is the "needs login" check. It used to reject an account that was not valid or not loggedIn. There is no valid flag any more. The closest meaning, and the one the authorize task already uses for its own session check, is that the account holds a non-empty token. So the check becomes: device missing, device token or device id null, no login account, an empty account token, or the account not logged. I use TextUtils.isEmpty rather than a null check so an empty string also counts as missing, which matches the pay branch that already tests account.token the same way. I considered keeping a derived validity helper on the account, but the surrounding code tests the token directly, so I stay consistent with it.

Edge cases still hold. The loginAccount null guard stays ahead of every field access, in both the login check and the logout comparison. The logout only fires when the snapshot was logged in and the new login user is missing or different. In onActivityResult, the resume-after-uid-pay path still requires request code 3, a Code1008Result, the scanner callback set, and a ScanUrlResult. Only the callback's name changes. The comment there still mentions callback6, so it will read stale and is worth a look.

Other files probably need matching work. Any other caller of the old intent members and any other reader of the account's valid or loggedIn fields will break the same way. QrCodePayIntent and QrCodeDataIntent constructors should be checked to confirm that they accept whatever getConfig() returns. The scan login page already passes extraData and response, so the login route built here should line up with it.

A test should pin the login check: it returns true for an empty token, for an account that is not logged, and for a missing device id. It returns false for a complete device plus a logged account with a token. finishWithCode should call the scanner callback's onFinish with the exact code, for example 6 when pay is not allowed. finishAndNotifyLogout should call onLogout with the old account's uid and false when the logged-in user disappears, and should not call it when the snapshot was not logged in. The pay and login intents should carry the intent's config.